This presenter still imports ApiCallback, NetworkUtils and LogUtil from older per-module packages, while the rest of the codebase is moving to the shared app-level utilities and plain Retrofit callbacks. Point these imports at the consolidated locations so the module stays consistent and builds against the shared libraries.

The presenter currently pulls ApiCallback from cn.com.elradex.live.businiss.http.api, and NetworkUtils and LogUtil from lib.common.base packages. Sibling files are already switching to retrofit2.Callback, app.common2.NetworkUtils and app.log6.LogUtil. This file needs the same treatment, or it stays tied to the old package layout. I alias retrofit2.Callback as ApiCallback rather than renaming every use. That keeps the class body untouched and matches how the other files handle it. The import of retrofit2.Response is already there.

What I still need to check: whether the old ApiCallback had the same two overrides, onResponse and onFailure, with Call and Response parameters; if not, the anonymous callbacks won't compile. BaseCallback, CupidTabRepository and LogHelper keep their current imports, and BaseCallback's relation to ApiCallback needs a look too. The new NetworkUtils and LogUtil should expose the same methods this presenter calls. A compile plus a quick request-flow test should confirm success and failure still reach the view.